Some stream variables in the secure file store have misleading names. The string read and write methods name their streams as if they dealt with an error file, though they handle any file passed in, and the object-writing method has a second stream with only a trailing "2" to tell it apart from the first. Anyone reading or reviewing the encryption paths has to work out what each stream really carries. The names should say what each stream is for. Nothing else should change: the file format, the encryption and the error handling all stay as they are.

The string reader opens the named file with context.openFileInput. If a fileKey is given, it reads a 16-byte IV in a loop that stops early only at end of file, and initializes the cipher in decrypt mode. It then reassigns the same variable to a CipherInputStream that wraps the raw stream. It buffers all bytes into a ByteArrayOutputStream before decoding them as UTF-8, and closes both streams in a finally block. The string writer mirrors this. It opens with Context.MODE_PRIVATE, writes the raw IV, reassigns its variable to a CipherOutputStream, writes the UTF-8 bytes, and closes in finally, which is where doFinal emits the last padded block. In both methods that variable is called fileErrorInputStream or fileErrorOutputStream, and it is unclear why. Nothing in these methods is tied to an error file; fileName is whatever the caller passes.

The object writer, writeObjectToFileUsingDerivedKey, declares objOutputStream and objOutputStream2. The second one serializes fileContents into clearOutputStream so the plaintext can be encrypted in one doFinal. "2" says nothing about that role, and a reader can easily mix the two up in the finally block.

So this is a rename only. I'll use inputStream and outputStream for the reader and writer, since each variable holds first the file stream and then its cipher wrapper. A name like fileInputStream would be wrong once the wrapping happens. The serializing stream becomes clearObjOutputStream, which pairs with the existing clearOutputStream it writes into and makes clear it carries plaintext before encryption.

I'm deliberately not restructuring anything, for example moving to try-with-resources or pulling the IV handling into a helper. The reassignment of one variable from the raw stream to its cipher wrapper is what makes the single close in finally close the whole chain. For the writer, that close is what finishes the ciphertext, as the existing comment warns. Try-with-resources would force separate resources for the raw and wrapped streams and change the close order, and that is a behavior question I don't want mixed into a naming cleanup. The IV layout comments, the 16-byte loop and the MODE_PRIVATE flag stay exactly as they are.

The risks are mechanical. Every use has to be updated: the declaration, the openFileInput and openFileOutput assignments, the IV read and write, the wrap, the read loop or write, and the null check and close in finally. A missed one fails to compile, so the compiler covers that. The subtler risk is shadowing. I need to check that no field or other local in these methods is already called inputStream, outputStream or clearObjOutputStream. The writer has a try nested inside an outer try that catches Throwable, so I'll check that scope too. The names must not clash with anything referenced later in the object method.

Since behavior must not change, existing tests should pass unchanged. What a test should pin down is round trips. A string written with a fileKey and read back with the same key must come back identical, including multi-byte UTF-8 characters, and the same holds without a key. An object written through the derived-key path must still deserialize. If a file written before this change is read after it, the bytes match, because the raw IV and cipher layout are untouched.